The drop-line summaries dialog for separate variables misbehaves in two ways. When the user selects rows that are not the first ones in the target list, the check that the selected variables share the same decoration looks at the wrong rows, so it can wrongly pass or fail. Also, once an error-bar alert fires (no mean or median, or confidence interval implied), that state sticks for the life of the dialog. A later OK can be blocked, or the pasted syntax can keep a stray /INTERVAL CI subcommand after the user cancels and fixes the selection. Each OK/Paste should judge only the current selection.

The decoration check loops over the selected items and compares each one's entry in mFormatter.getVarMap() against the first one's. But it fetches each variable with getElementAt(i), the loop position, not the i-th selected index. The comments admit this and say the comparison covers the first rows of the list. So with a non-contiguous or offset selection, the dialog compares decorations of rows the user never picked. The fix is to read through selectedItems[i] in both the initial and the later branches. Then the first selected row sets initDecoration and every other selected row is compared against it. The loop bound stays the same, since it already runs over the selected count.

The second problem is in the validation method that runs on OK/Paste. That method declares ret, meanCount and medCount. It sets mNoErrorBar = true when error-bar options are chosen with no mean or median. It sets mIsConfInterval = true when error bars are on with no mean and no CI selected. Both are set before the prompt and nothing ever clears them. So after one cancelled alert, the no-error-bar-options branch still needs both flags false to return true, and a valid later selection gets refused. Syntax generation also keeps seeing the stale flags, so it writes only the options text or adds /INTERVAL CI(...) when it shouldn't. I could clear them in each prompt's cancel path or in the syntax code. But the validation method already recomputes everything from the current controls. The cleanest place is to reset both to false at the top of that method, before the size lookup. That way even the early return for lists shorter than two leaves them cleared.

The flags still stay set after a cancel until the next OK/Paste. I think that's fine because they are recomputed before anything else is decided. I'll update the comments that describe them as sticky or "never cleared", so they match the new lifetime. The syntax-building code that reads these flags should probably get a quick look. It should depend only on values set during the same OK/Paste, not on some earlier state.

Tests should cover three cases. First, select two non-adjacent rows with different decorations while the leading rows match, and check that the mismatch is caught; then the reverse. Second, trigger the confidence-interval alert, cancel, change to a mean-based selection, and press OK. Validation should pass and the pasted syntax should have no /INTERVAL CI. Third, trigger the no-mean/median alert, cancel, fix the selection, and confirm that OK is accepted and the error-bar syntax is written normally.